CompletableTask currently hands out the SDK's own TaskSource, and callers that work with standard Java or Guava futures cannot chain on it, wait on it, or pass it to their existing future utilities. CompletableTask should expose a settable Guava future instead, and keep its trySetResult, trySetException and tryCancel methods with the same true/false semantics. That way manually completed tasks plug into ordinary future-based code.

Today CompletableTask wraps a TaskSource<TResult> held in the public final field source and returned by getTask(). Its three try methods delegate straight to TaskSource's trySetResult, trySetException and tryCancel. Callers are stuck with a homegrown type, so I'll back it with Guava's SettableFuture, created through SettableFuture.create(). The field and getTask() will then return SettableFuture<TResult>. Wrapping SettableFuture behind the old TaskSource type would keep the signatures, but it would still hide the standard future, and exposing it directly is the whole point. Because both public signatures change, every caller of getTask() or source still needs a look. The new routing code that takes a Task probably sits near this as well. Guava also has to be a declared dependency.

The mapping is close. set returns false once the future is already done, and so does setException. tryCancel becomes cancel(false) so a running task is never interrupted. One edge case: setException takes a Throwable and accepts null differently, so I'll check that null arguments behave as documented. Tests should pin down that the first completion wins and later calls return false. They should also check that cancel after set returns false, and that get() surfaces the exception wrapped in an ExecutionException.